The down-payment QR screen reads and writes its state through preference-store accessors that do not match the store's current API, so it does not build. The calls involved cover the processing fee, the "QR already generated" flag, the QR payload, the purchase step reached when payment completes, and the prospect id. The screen should use the store's existing accessors for each of these and behave as before: same amounts, same fee-row hiding, same polling restart on resume, same completion step. The same mismatch probably exists on other screens, and those need the same alignment.

Today this fragment calls `getProcessingFee`, `setDownPaymentQrShown`, `isDownPaymentQrShown`, `setDownPaymentQrCode`, `getDownPaymentQrCode`, `setCurrentStep` and `getProspectId` on `GcPreferenceStore`. These calls cover the fee text built in initViews, the flag and payload saved when the QR request returns, the guard in onResume that restarts polling, the step written in the countdown's onFinish, and the prospect id label. The store's accessors for these values are probably `getProcessingFeeAmount`, `setTwIsDownPaymentQrGenerated` / `getTwIsDownPaymentQrGenerated`, `setQrData` / `getQrData`, `setPurchaseStateCode` and `getCurrentProspectId`. Because the fragment uses names that don't match, it fails to compile. I still need to confirm in the store that each target reads and writes the same underlying key the old name was meant for, not just a key with a similar name.

I could add the old names to the store as thin aliases, but that leaves two names for each value and invites the two to drift apart. Other screens are being moved onto the store's names in the same pass: TaiwanESignAgreementFragment now uses `setPurchaseStateCode` and `getMobileNumber`, and AdditionalQuestionsMoroccoFragment now uses `setEmpType`. So the consistent fix is to point every call site at the store's API and leave the store alone.

The logic around these calls stays as it is. An empty processing fee still becomes "0" before formatting, in initViews and in both places in setAmountDetails. The balance is still the down payment minus the fee, computed with BigDecimal, so a non-numeric amount still throws NumberFormatException. The fee row is still hidden when the formatted fee equals "0.00" or "0". The "generated" flag is still set before the code is checked for emptiness, which means onResume can restart polling even when no code came back. The `currentMillis > 5000` guard and the reset to 5000 are unchanged. All of that is existing behaviour; I am only changing which accessor is called.

One thing I need to check is that the boolean getter really returns the same state the setter writes. It is named `getTwIsDownPaymentQrGenerated` rather than `is…`, so I should look at its return type and default. If it returns a boxed Boolean that can be null, using it directly in an `if` would throw on unboxing. Likewise, `getProcessingFeeAmount` must not return null, because `.isEmpty()` is called on it straight away. `getQrData` feeds generateQRCode, so an empty default there behaves the same as an empty payload did before.

Beyond this file, I'll search the project for any remaining callers of the old names. The store's other users (the device list, e-sign and Morocco questions screens) are being aligned in the same pass. Some of those files change more than names, for example which product field is used. That needs its own review and I won't assume it is neutral, but nothing in this fragment depends on it.

For tests, I'd pin the values through the store. With a down payment of 1000 and a fee of 50, the balance should show 950. An empty fee should be treated as "0" and the fee row hidden. After a QR response the flag and payload should be stored, and `generateQRCode` should receive exactly the stored payload. onResume should restart polling only when the flag is set and `currentMillis` exceeds 5000. onFinish should write `KycStep.DOWNPAYMENT_COMPLETED` through the purchase-state setter. The prospect id text should appear only when the stored id is non-empty.